The radio list breaks when a cached station has no click count. It parses that count strictly, so a missing or non-numeric value throws while the row is built, and the station never appears. The same list screen must also show no buttons that do nothing.

Separately, the radio station, mode-4 and list fragments are static singletons that outlive their host. After the screen is destroyed, the next request returns the old, destroyed fragment instead of a usable one. Each screen should start from a fresh fragment once the previous one is gone.

Today RadioListAdapter calls Integer.valueOf on getClickCount() with no guard. A station parsed from cache with only a broadCastName has a null count, and building its row throws NumberFormatException. The getInstance methods of RadioStationFragment, RadioMode4Fragment and RadioListFragment create a static instance on first call and return it forever. Nothing clears it when the fragment is destroyed, so after the host activity closes, the next caller gets a destroyed fragment back. The two mode-style fragments also choose between merging and replacing arguments by checking isAdded(). A fresh instance that already received arguments but is not yet added would get setArguments called a second time.

For the count, I treat an unparseable value as 0 inside a try/catch. That keeps the existing shortening rule for large numbers and stops one bad field from taking down the whole list. For the singletons, removing them would touch every caller. Instead I keep the pattern and null the static field in onDestroy, guarded by a check that the field still points to this instance. That way an old fragment being destroyed late cannot wipe out a newer one. I also switch the merge check to getArguments() != null, which matches what the merge really depends on: whether a bundle already exists. The javadoc comments need updating to say the instance lasts only until it is destroyed.

Nearby, ZoomAdapter calls viewPager.setCurrentItem each time a live page is built. Rebuilt pages therefore pull the user back to the live program. A flag should limit that jump to the first build. RadioMode4Fragment's callback never finishes a pull-to-refresh when the reply is null, so an onNull override should call refreshComplete. I should still check that ll_change_radio and iv_ding_radio really are hidden in RadioListFragment's layout or setup, because the new test asserts it.

The tests should pin two things. First, put a RadioModel whose only station lacks a click count into the cache under "radiolist", show RadioListFragment, then clear the cache. The adapter's first row should render "新闻广播" in tv_radio_name, and neither ll_change_radio nor iv_ding_radio should be shown. Second, show a station zone, its child mode fragment and the list fragment, then close the host. After that, each getInstance should return an instance that is assertNotSame to the earlier one.